The SDK event handler no longer builds against the current core model. It still calls `logger()` and `taskHandler()` on the SDK instance as methods, and uses the task handler's old `submit` and `execute` calls. It also relies on the old task job and job runner helpers in its job branches. The Java task runnable that reuses this handler reads its instance and context directly as fields. I want the handler and its Java caller brought in line with the current APIs. Behaviour must not change: de-initialisation still clears the three instance caches, and foregrounding still records push opt-out, each queued on the task handler.

Right now `handle` reacts only to `SDK_DE_INITIALISED`, and `onAppStateChange` reacts only to `APP_FOREGROUND`. In each case `taskType` is fixed to `SUBMIT_RUNNABLE`, so the `when` always goes to the branch that hands a `Runnable` to `sdkInstance.taskHandler().submit(...)` and then returns. For de-initialisation the runnable is `clearInstanceData(this)`. For foregrounding it is `PushToInAppHandler(sdkInstance, 4).onOptStatusChanged(context, isOptedIn = false)`. When `isEnabled` is false, the work runs on the calling thread. Both handlers log through `sdkInstance.logger()`, and a catch-all logs any throwable at level 1 and swallows it.

The break comes from the core model. The instance now exposes `logger` and `taskHandler` as properties instead of functions. The task handler's entry points are `submitRunnable` and `executeRunnable`, not `submit` and `execute`. The `TaskJob` and `JobRunner` pair is probably gone, or at least not something this file should keep using. So the fix is to rename every call site. The two `clearInstanceData` log calls and the two catch blocks also move to the property form.

The `SUBMIT_JOB` and `EXECUTE_JOB` branches can never run, given the fixed `taskType`. They still need to compile, though. I could delete them, or collapse each `when` into a single `submitRunnable` call, and the code itself invites that. I'd rather keep the four-branch shape so this stays a plain API migration and each `ExecutorTaskType` case remains spelled out. In those dead branches I build an `errors.ExecutionError` and pass it to `util.Exceptions.raise`, keeping the trailing `NullPointerException` throw. Even if one of them were ever reached, the throw would land in the existing catch and only be logged. I should confirm that `ExecutionError` has a no-argument constructor and that `raise` accepts it.

The Java side has to move as well. `PushBaseTaskRunnable` reaches into `observer.sdkInstance` and `observer.context` as fields. Once the handler exposes these as ordinary Kotlin properties, that code must call `getSdkInstance()` and `getContext()`. I still need to check how the constructor declares those two, so that the getters exist and are public. Other Java or Kotlin callers of the old accessors may need the same treatment. `case 2`, which calls the static `SdkEventHandler.clearInstanceData(observer)`, should keep working as long as the companion function stays exposed to Java.

One edge case is ordering. With `isEnabled` true, `handle` returns before the caches are actually cleared, and the comment already says so. Anything that observes the caches right after de-initialisation can still see stale entries until the task handler runs. That is unchanged. `clearInstanceData` catches its own errors, so one missing instance id cannot break the handler. `onOptStatusChanged` writes to shared preferences with `apply()`, so that write is also asynchronous.

A test should use a fake task handler and assert three things. First, `SDK_DE_INITIALISED` with `isEnabled` true goes through `submitRunnable` exactly once and never through `executeRunnable`. Second, running the captured runnable removes the instance id from the primary, secondary and tertiary caches. Third, `APP_FOREGROUND` queues a runnable that stores `moe_push_opted` as false in `pref_moe`. It should also check that the `isEnabled` false paths run inline without touching the task handler. Events other than those two should do nothing. A task handler that throws should be logged rather than rethrown. Finally, the Java runnable's cases 0 and 1 should reach the same opt-out write through the new getters.